Filters with nested logic or negation don't work. When an Or holds several And groups, or an And holds several Or groups, the translated query comes out wrong. Not only works for some comparisons, and a Not on a property that needs schema lookup, such as "./ex:altitude", can fail. This hits both GetFeature queries and WS-Notification subscriptions. Nested And/Or groups should be joined by their parent's operator, and Not should select the exact complement for typed and untyped properties, in queries and subscriptions alike.

LogicTransformer walks a binary logic operator's children. For each nested logic child it builds a child transformer and appends that child's request and subscribe strings straight onto rrString and subscString. Nothing goes between them, so two nested And groups under an Or run together with no operator. The fix is to append the parent's operator after each child and then cut off the trailing one with substring up to lastIndexOf(operator). That matches how the parent operator already joins things. I'll need to check that operator includes its own spacing, so the join reads cleanly.

The unary Not branch creates ComparisonOpsTransformer with no arguments and no parent. So it lacks the schemaNtable and datasource that the other transformers get, and a path like "./ex:altitude" may not resolve. It also negates by finding the last "=1" and cutting the string there, dropping that "=1" and anything after it, then appending "=0". That only works if the comparison SQL happens to end in a "=1" flag, and it breaks or corrupts anything else. I'll build the transformer with schemaNtable and datasource, call setParent(getParent()), and wrap both strings in "NOT (...)". That negates whatever predicate comes back, no matter its shape. Nulls may still behave differently under NOT, so that needs a look.

For tests, an Or of two Ands should return AAL1 but not UAL2. Each of three Not cases should pick exactly the complement, with and without the "./" prefix. On the WSN side, a nested Or/And/Not subscription should deliver WSN6 but not WSN7. The WsnTest subscribe helper can reuse a shared compare builder so it can send any filter.